The product list adapter marks its parameters with cryptic nullability annotations, imported from an unclear `r.f.a` package, so readers cannot tell what they mean. Replace them with standard, readable nullability annotations that mean the same thing, as the other list adapters are also getting.

FineProuductListAdapter imports `r.f.a.d_2` and `r.f.a.e_2`. It puts `@e_2` on the nullable `data` list in the constructor and `@d_2` on the `BaseViewHolder` in `convert`. The names say nothing to a reader, and the IDE and Kotlin interop probably can't read them as nullability hints. From where they sit, `e_2` must mean nullable and `d_2` non-null. So I'll swap them for `org.jetbrains.annotations.Nullable` and `NotNull`. Those match how BaseQuickAdapter's own Kotlin signatures appear to Java, better than androidx `NonNull`. The sibling adapters use the same pairing for `convert`.

Behaviour stays the same. This is annotation metadata only, and the binding logic and layout id are untouched. Other adapters that use these aliases, or the `f.b` ones, need the same edit. Once no file imports the old aliases they can probably be dropped. A compile check is the real test. Beyond that, a simple test could build the adapter with a null list.